The sending class carries warning-level clutter. One method declares locals it never reads, and the web-error switch matches a bare numeric code instead of the named error code. I want this cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In controllaKey the method sets up an errore flag, fetches getPassword() into a local, and declares an empty chiavepriv string. Only errore is ever read afterwards, so the other two locals are dead. I plan to drop them and move the existing comment from chiavepriv to errore. Before I delete the getPassword() call, I still need to check that it is a plain getter with no side effects. If it has none, dropping the call is harmless.

In the GestoreWebException handler the switch matches case 3, and the log line right under it already says WEB_USERNOTVALID. I want the case to name GestoreWeb.WEB_USERNOTVALID. This follows the same move in ControlloreInvio, where setError now uses ERR_DISCONN_NOK. Two things need confirming: that the constant is a static final compile-time int, so it is legal as a case label, and that its value is 3. Otherwise the path that handles an invalid user would quietly change. A test should trigger that error and check that the interrupted-send message is still produced.